IntArraySlice does its index checks in get, set and subList through a project-local helper, Preconditions2, and not through Guava's standard Preconditions. We want these bounds checks to use the shared Guava preconditions, so the codebase relies on one well-known set of checks. The result should be the same index-out-of-bounds behaviour.

Right now get and set compute size as toIndex minus fromIndex and call Preconditions2.checkElementIndex(index, size). subList calls Preconditions2.checkPositionIndexes(fromIndex, toIndex, size) before returning Collections.EMPTY_LIST for an empty range. Guava's Preconditions has both methods with the same argument order. So in this file the fix is to import com.google.common.base.Preconditions and switch the three calls. The element-index and position-index checks take matching arguments, so no reordering is needed here.

Other places that use Preconditions2 need care. In LongArrays, checkArgument currently gets the total first and the boolean last. Moving that call means putting the condition first and the format argument last. I should search for other Preconditions2 callers before removing the helper. Tests should pin down three things: get and set throw IndexOutOfBoundsException at index equal to size and at negative indices; subList rejects fromIndex greater than toIndex and toIndex greater than size; and an empty slice range still gives an empty list.